When the power management screen gets a new parameter object, it passes it on to every listener registered on that object, and that list can include the screen itself. That self-notification re-enters the same method, which can cause runaway recursion. The screen should notify only the other listeners.

Right now parameterChanged in PowerManagementScreen stores the incoming ParameterObject in this.po when the current one is not null. It then loops over this.po.getListenerList() and calls parameterChanged(po) on every entry. If the screen registered itself as a listener on the parameter object, which is probably the case, it calls itself. On that call this.po is still not null, so the loop runs again, and the recursion goes on until the stack overflows. At best the screen reacts twice to one change.

The simplest fix is to skip the entry that is identical to this inside the loop. I prefer that to removing the screen's registration, because other code may rely on the screen staying registered. I also prefer it to a re-entrancy flag, because the flag is more state and would still call the screen once. The identity check keeps the order and number of calls to the other listeners the same. The doc comment should say "every other listener". Other listeners that notify back could still loop, and that needs a look. A test should register the screen and one mock listener on a parameter object, call parameterChanged once, and assert that the mock gets exactly one call and that no recursion occurs.